The custom-domain screen's states (initial, idle, success, error, created, previous-domain loaded or removed, and so on) share a base type whose generic name says nothing about its role. That makes signatures such as the screen's state holder and callbacks hard to read. The base type should carry a name that clearly marks it as the custom-domain state. Parcel behaviour must not change.

Today every custom-domain state object or class extends AbstractParcelableHolder. That includes CustomDomainInitialState, IdleAction, DomainSuccess, OnError, OnCreateDomain, OnLoadOrganization and the previous-domain ones. It is an abstract Java class implementing Parcelable, with a no-arg constructor and an int constructor that ignores its argument. The same name then shows up in MutableState<AbstractParcelableHolder> in DomainScreen and CustomDomainContentLambda, in StateSetter, in the callback of CustomDomainStateObserver, and in the onFailure and onStateChanged lambdas. Reading any of these, nothing tells you the value is a domain-screen state.

I could add a new sealed Kotlin type and migrate to it. But a straight rename to DomainState keeps the constructors, the CREATOR fields and every writeToParcel exactly as they are, so parcel layouts stay unchanged. StateSetter keeps its contravariant `in` projection. Every subclass and signature has to change together, and any remaining references elsewhere still need a look. A test should check that DomainScreen's default holds CustomDomainInitialState, that each state still round-trips through a Parcel, and that the observer still maps each CustomDomainState to the same action.